The camera screen's capture button crashes when the camera failed to open. Tapping it twice quickly starts a second capture while the first is still running. The shutter also plays the wrong sound. Taking a picture should be reliable and give the right click feedback.

Today the button's onClick calls mCamera.takePicture directly. If the camera never opened, mCamera is null and the tap throws. Nothing stops a second tap while a capture is still in progress, and a second takePicture before the first finishes will probably fail. So I guard on mCamera being non-null and disable the clicked view before starting the capture. That is better than tracking a separate "busy" field, because the disabled button also shows the user the state. The button has to be enabled again once the picture is done or the preview restarts. I still need to check that jpegCallback, or whatever resumes the preview, does this, or the button stays dead.

In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a flag constant, not a sound-effect type. I replace it with FX_KEY_CLICK. A test should cover three things: a tap with no camera does nothing, a double tap triggers only one takePicture, and the button comes back enabled after the capture.